GameStatusDataTest cannot simply start the game the way the other screen tests do. Its own helper reaches into PreferencesUtil's private static store by reflection and repoints it at the current test's preferences. An @After hook then clears that store so later tests still see a fresh install. The workaround is fragile, lives in only one test class, and does nothing for the new screen tests that also start the game and expect fresh data. Starting the game should give every test its own empty store without extra steps, so these tests can just call GdxDevice.start().

Today the helper startWithOwnStore calls GdxDevice.start(), then uses reflection to set PreferencesUtil's private static "prefs" to Gdx.app.getPreferences("babydefence"). It keeps that store in a static field and calls GameStatusData.initData() itself. Its comment gives the reason. PreferencesUtil takes its static store from the first activity in the JVM, but Robolectric hands each test a new, empty one, so a later test would read and write a stale store. The emptyStore @After hook exists only because the next test's PreferencesUtil would keep the store this test wrote into.

I don't want every test class that launches the game to repeat this reflection and cleanup. The new PlacesLoadTest and Mode3ScreenTest call GdxDevice.start() directly and rely on fresh data. So the store should follow the current activity wherever it is really resolved, probably in PreferencesUtil or in the launch path. Once it does, GdxDevice.start() is enough here. I can drop the helper, the static store, the @After hook and the Field, Gdx and Preferences imports. Where that fix lands, and whether onResume still runs GameStatusData.initData() on each fresh launch, still needs a look. The helper called initData() explicitly, and saveDataThenInitDataRestoresEverythingAndSaveGoldSavesGold depends on data being loaded from the right store.

The first affected test sets GameStatusData fields and calls setNotFirstTimeToPlay() before starting the game. I need to confirm that a plain start still gives the same per-level state it checks. The save test should show that saveData writes to and initData reads from this test's own store. Running the class together with the screen tests, in varied order, would show whether any store leaks from one test to the next.